Calls to ToastUtil.show across the app give the toast duration as a bare 0 or 1. A reader cannot tell what the number means without looking up the Android constants. Each call should name its duration clearly while keeping today's short/long behaviour exactly as it is, so the intent is readable and less error-prone.

In the adapter's title click handler, ToastUtil.show gets the title text and a literal 0. A comment sits above it only to explain that the trailing 0 is passed through unchanged. Elsewhere the pattern repeats: the comment, login and user-center screens pass 0, and the register fragment's validation messages pass 1. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So replacing each literal with the matching framework constant keeps behaviour identical and makes the meaning visible. That also makes the explanatory comment unnecessary.

I prefer the framework constants over adding our own duration constants or changing ToastUtil's signature. Every caller already speaks in Toast terms, and the value is probably handed straight through to Toast. That should still be confirmed in ToastUtil. Each touched file needs the android.widget.Toast import. I have to be careful to map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, not swap them. No behavioural test is really needed beyond confirming that durations are unchanged. I should also grep for any remaining bare-number calls.